In the ingredient picker dialog, pressing Aceptar with no row selected throws an uncaught IndexOutOfBoundsException. The dialog should instead show a clear error asking the user to select an option, and stay open for another try, matching how the status pickers behave.

Right now btnAceptar1ActionPerformed reads the ID from hidden column 0 with exoTabla1.getValue(0), parses it with Integer.valueOf, stores every selected row in _respuestas, and disposes. With nothing selected, reading the value fails with an IndexOutOfBoundsException. Nothing catches it, so the user gets no feedback and the handler simply stops. The status list dialogs already handle this with a try/catch that shows msgError, and they are widening their catch to include IndexOutOfBoundsException. I'll follow the same pattern here instead of checking the selection count first, so the handling stays consistent across the dialogs.

I'll put the reads and dispose() inside the try, so the dialog closes only when both reads succeed. In the catch I'll show msgError with Escritorio and tema and a centered red "Selecciona una Opcion" message. I'm catching only IndexOutOfBoundsException, since that is the failure I expect here. Whether a NullPointerException can also occur with this table probably still needs a look. A test should check that clicking Aceptar with no selection shows that message and keeps the dialog displayable. It should also check that after selecting a row, _respuesta gets the ID from column 0 and the dialog closes.